Logging across the app goes through an older logger with a scattered set of methods: log, debug, debugMessage, logError, logException, warn and error. We want every caller, including TableFragment's menu-preparation and search logging, moved onto the single EpocLogger API with consistent level-named calls. That keeps log output uniform and lets the old logger be retired.

In TableFragment, onPrepareOptionsMenu logs "Preparing" and onSearchQuery logs "Searching for " plus the term, both through Logger.debug(this, ...). The sibling files are moving to com.melsanex.logging.EpocLogger. Its debug, warn and error methods absorb the older variants: log and debugMessage become debug, and logError and logException become error. This fragment only uses debug with a tag object and a message, so here I swap the import and the two call sites and keep the message text as it is. I'm not wrapping the old Logger behind EpocLogger, because the goal is one API everywhere, and a facade would leave both names in use.

I still need to confirm that EpocLogger.debug takes an Object tag plus a String, as the (this, ...) calls across the migrated files suggest. I'll also grep the rest of the project for leftover Logger references before the class is dropped. Because the behavior is only log output, a compile-level check that no Logger imports remain is the main thing to verify. There's no meaningful unit test for this.